The stream only performs replacement when callers read one value at a time. Bulk reads such as read(byte[], int, int) go straight to the wrapped stream and skip replacement entirely. Reads can also fail when a match yields nothing to emit, for example with an empty replacement. Replacement should apply however the stream is read.

Right now read() calls readAhead() only once, when outQueue is empty, and then removes from the queue. If that pass empties the queue, for instance because a match is replaced by an empty replacement, outQueue.remove() throws instead of moving on. I'm changing that check into a loop that refills until something is queued. This relies on the end-of-input path eventually putting -1 in the queue, which I still need to confirm so the loop can't spin forever.

The bulk read(byte[], int, int) is inherited from FilterInputStream and reads the underlying stream directly. I'll override it to call the single-value read() repeatedly, rather than rework the matching for buffers. It returns -1 only when nothing was read and len is greater than 0, and it returns 0 when len is 0. Tests should cover matches read through byte-array reads, matches that cross read boundaries, an empty replacement, and correct -1 at end of input.